The integer adapter in com.melbera.model.api is written against a JSON library with unreadable names: it imports from h9, implements w_2 and o_2, calls json.k() and json.f(), and throws x_2. Nobody can tell what it does without guessing. It should use the standard Gson API under its real names, so it can be read and maintained. Its behaviour must not change: empty or "null" strings become 0.

Right now IntegerDefault0Adapter implements the h9 interfaces w_2 and o_2. In deserialize it first checks json.k() against "" and "null" and returns 0 if it matches, ignoring any exception from that check. Then it returns json.f() and wraps a NumberFormatException in x_2. From how they are used, these are probably Gson's JsonSerializer, JsonDeserializer, getAsString, getAsInt and JsonSyntaxException. I'll switch the imports to com.google.gson and use those names directly. The logic stays as it is: the same two-step try blocks, the same swallowed exception on the string check, and the same wrapped NumberFormatException.

The change also reaches other files. IntegerDefault0AdapterNew has the same mapping. RetroConnect's gsonMapper builds this adapter, so it has to call registerTypeAdapter, setLenient and create. The argument order there matters, because the old b(adapter, type) took them reversed. A test should feed "", "null", "42" and a non-numeric string. The first two should give 0, the third 42, and the last should throw JsonSyntaxException, through a Gson instance from gsonMapper for both Integer and int.